Across the app, the private helper that builds each screen's request parameters is called getNewsParam, even in screens unrelated to news. Examples are the traffic-violation unsubscribe dialog, the housing-fund and utility subscriptions, and the service listings. The name misleads anyone reading the request code. The helper and every call to it should be renamed so the name says what it does, which is build the request parameters. Behaviour must stay the same everywhere.

In this unsubscribe dialog, getNewsParam builds a ReqParamEntity for the current user with module MTS_XXCX_JTWFTD and stores it in the reqEntity field. It returns false when no plate is selected, after showing a toast. The click handler calls it before starting PageTask, and doInBackground sends that stored reqEntity. Nothing about this has to do with news. The name is probably copied from an early news screen, and every screen I'm touching has the same copied helper. I'll rename it to getReqParam, which matches the ReqParamEntity it produces. I'll keep it as a private method in each class rather than pulling it into BaseActivity or BaseDialog. The bodies differ too much for a shared version, and a rename carries no behaviour risk.

Here the method is referenced in code and also in comments: the spinner note, the ordering note in the click handler, and the doInBackground note. All of these need updating, or the comments will point at a method that no longer exists. Elsewhere the call sites are the doInBackground methods and inner task classes of the other activities and dialogs. Because each method is private, the compiler will catch any call I miss. I still need to grep the whole project for leftover textual mentions. A test should pin down that the boolean contract is unchanged: with no plate selected, a toast appears and nothing is sent; with valid input, the request goes out with the same module and parameters.